In the brand detail screen, the code that builds the page sections sets each section's item type with bare numbers like 5, 3, 1 and 4. The rendering code keys on named VIEW_* constants, and a doc comment is the only thing tying the numbers to those names. Layout parameters are also given as -1, and a local variable needlessly redeclares the activity's layout inflater. Please make the section-building and inflation code readable and self-consistent, using the existing named view types and layout constants. The sections shown, their order and their layouts should not change.

Right now `initLin` builds `viewBeans` in a fixed order: goods, qualifications, PPT slides, brand modules, and information. Each bean gets a hard-coded `itemType` of 5, 3, 1, 3 or 4, and the doc comment lists those numbers. The inflation code looks the type up in `tempViewMap` and switches in a `when`, and both of those already use names like `VIEW_GOOD_LIST` and `VIEW_BRAND_PPT`. So the producer and the consumer speak different vocabularies. If someone renumbers a constant, `initLin` would quietly emit a type that is no longer a key of `tempViewMap`, and the `!!` on the lookup would throw at runtime. The comment claims that `!!` is safe, but that only holds while the literals happen to match.

The fix is to replace each literal with its constant. Goods becomes `VIEW_GOOD_LIST`, the qualifications URL and each brand module become `VIEW_WEBVIEW`, slides become `VIEW_BRAND_PPT`, and materials become `VIEW_TRAININGMODULE`. That mapping follows the comment's order and what each section holds (a URL, picture list, item list or material list). Before committing, I still need to confirm that those constants carry the values 5, 3, 1, 3 and 4, so that the rendered layout for each section does not change. Once that is confirmed, the numbers in the doc comment are redundant and can go. I'm keeping the existing `Int` constants rather than introducing an enum or sealed type. That would touch `ViewBean` and every consumer, which is more than this cleanup needs.

In the inflation helper, `val layoutInflater = layoutInflater` only shadows the activity property with itself, so I'll drop it. The `LinearLayout.LayoutParams(-1, -1)` call, with its comment explaining what -1 means, becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. That is the same value, so sizing behaviour is unchanged, and the comment is no longer needed. This file has to import `android.view.ViewGroup` if it doesn't already; I'll check the imports.

Behaviour should be identical. The empty-data checks on each section, such as the empty qualifications string and the empty `pptPicList`, are untouched. A useful test builds a `BrandDetailVO` with every section populated and asserts the sequence of `itemType` values in `viewBeans`, and that each one is a key of `tempViewMap`. A second case with empty lists and an empty qualifications string should produce no beans for those sections.